The join carpool screen cannot yet turn its booking form into a new prepay order. Joining a published carpool should book the matched seats and open the payment screen, using the same prepay parameters as the other booking screens, so riders can pay.

SimplePrepayParams has only its full primary constructor, ending in agreementSignFileName, modifyAgreementUrl and modifyAgreementName. The join carpool form has a different set of values. It includes couponId as a String and a nullable remark. It also carries payType, payChannelCode, exnInf and invoiceInfo, which the prepay request should not send here; those stay with the app. I don't want every call site to repeat that mapping. So I am adding a secondary constructor that takes the form's fields. It fills the order identity slot with an empty string, since this is a new order. It passes null for the slots that do not apply, gives an empty list for the one list field the form lacks, and converts the coupon with toIntOrNull. I still need to check which primary parameters those placeholder slots are.

Edge cases: a non-numeric or empty couponId becomes null instead of throwing, and a null remark becomes "". A Robolectric test should open the join screen for a section and post two passengers. It should check that two seats are matched and the total is 100.00, then agree to the carpool agreement. Finally it should assert that OrderPaymentActivity starts with request code 10001.